The constructors of the form and group classes, Form__BBRU among them, name their parent parameter `parent`. That reads as the inherited parent link, and probably shadows a field of that name, so a use in a constructor body is easy to misread or bind to the wrong thing. I want a distinct parameter name used the same way across all these classes, with no change in behaviour.

Form__BBRU has two four-argument constructors. The String one delegates with a (String[]) null cast to pick the array overload, then replaces the name with a one-element array holding localName. The array one passes formRoot, parent, the name array and subNodeNo to super, then sizes the 2631-slot tables and builds the tree. The parameter `parent` probably shadows a `parent` field on Section or Form. Inside these bodies any bare `parent` means the argument, not the field, which is a trap for whoever edits them later. Qualifying every field access with this would also work, but renaming the parameter to parentSection removes the ambiguity at the source. It also matches how the sibling Form__ and Group__ classes are being changed, so the naming stays uniform.

This is only a rename. Callers pass the argument by position, so nothing outside the class is affected. The cast, the delegation order and the final name assignment stay as they are. I still need to check whether the rest of the array constructor's body uses `parent` and update those uses too. Tests should confirm that construction builds the same tree, that the String constructor still yields the name {localName}, and that a null localName still gives a one-element array holding null.